The article item view model declares a nested data class called Map. Inside this class and its subclasses, that name hides Kotlin's standard Map type, which is confusing and gets in the way of using ordinary maps. The record use cases are also getting clearer method names, so this view model has to follow them. I want the location payload to have a name that says what it is. Ad recording and impression/click counting must keep behaving exactly as they do now.

Today ArticleItemFragmentViewModel exposes mapEvent as an EventLiveData of its own nested Map class. That class holds a latitude, a longitude and an optional description. Because it is called Map, any code in this class or its subclasses that writes Map means this payload and not kotlin.collections.Map. That is a trap waiting to go off. I am renaming the class to MapLocation, which says it is a point with a description, and retyping mapEvent to match. Using an import alias or always writing the fully qualified name would also avoid the clash. But an alias fixes only one file and a fully qualified name only one call site, and the confusing name would stay.

The same pass follows renamed methods on the use cases, which probably are being renamed alongside. sendAdRecords becomes sendAdRecord, sendAllianceRecords becomes sendAllianceRecord, incrementImpCount becomes incrementArticleDetailImpCount, and saveListClickCount becomes saveClickCount. The call sites keep their current wrapping. The send calls stay inside runCatching in viewModelScope. The impression increment still throws on a missing article id, and that failure is still sent to Crashlytics instead of being rethrown. onClickAd still passes the native ad item straight through.

Anything that observes mapEvent or builds a Map payload, such as fragments or subclasses, needs a look and an update to the new type. Compilation will flag most of them. A test should check that mapEvent delivers a MapLocation carrying the given latitude, longitude and description. It should also check that opening article detail and clicking an ad still reach the renamed use case methods with the same arguments as before.